The branches screen crashes when the branch list arrives while the Google map is not ready. That happens for good on devices without Google Play services and under Robolectric tests. The screen should stay open and simply show no markers, not crash.

Right now `addBranchesMarkersOnMap` loops over every branch and builds a `MarkerOptions`, including the icon from `BitmapDescriptorFactory.fromResource`. Only after that does it call `gmap?.addMarker`. The null-safe call comes too late. When the map never becomes ready, `gmap` stays null, and the icon factory throws before the marker would be dropped anyway. The existing comment already says that markers requested before `onMapReady` are dropped, so the intent was always to skip them. The code just does expensive, failing work first.

The cleanest fix is to return at the top of the method when `gmap` is null. I'll move the explanatory comment there and mention the missing Play services case. Wrapping the icon call in a try/catch would hide other failures and still be wasted work, since nothing can be added without a map. The per-branch `!!` on latitude and longitude is also no longer reached while the map is absent.

I should check whether `onMapReady` asks for the branches again. If it doesn't, a slow map on a normal device still shows no markers, as it already does today. A Robolectric test should open the branches screen and deliver branches without a ready map. It should assert that the activity survives.